In the nearby group-buy list, an item that has no rule can show a discount and a "people still needed" label that belong to a different item, because recycled rows keep their old text. Rows without a rule should show empty discount and head-count labels.

When binding a group-buy item, NearAssInfoAdapter sets the title, end date and leader icon every time. It only writes to R.id.discount and R.id.peopleNumLabel when data.getRule() is non-null. The existing comment even admits that without a rule these labels keep whatever an earlier bind left. The adapter recycles its views, so a row that once showed a ruled item will later show that item's discount and "还差N人成团" text next to an item that has no rule at all. That is wrong data on screen.

The fix is an else branch that sets both labels to an empty string. This follows how the other fields are bound, each one reset on every pass. I could hide the views instead, but then the rule branch would have to show them again, and clearing the text is enough. I also need to update the comment so it describes the new behaviour. A test should bind a ruled item, then rebind the same holder with a rule-less item, and check that both labels are empty.